In the star-sign test, the birthday dialog opens by itself when a user with no birthday enters StarSignActivity. The test sets its year, month and day pickers by hand, duplicating date-picking code the Host helper already has. The test should use the shared helper so the dialog's picker IDs are handled in one place.

Right now StarDreamTest taps layout_xzys, follows into StarSignActivity, grabs Host.latestDialog(), and sets picker1, picker2 and picker3 to 1995, 8 and 23 directly. Then it taps txt_submit. AccountTest does the same picking inline for the settings birthday. Host.pickDate(open, date) already wraps this work. It can't be used here because it always taps a view first, and in the star-sign flow the dialog is already showing, so there is nothing to tap.

I'll split the helper. The version that takes a view taps it, then hands off to a date-only overload that works on the latest dialog. The star-sign test calls the date-only form with "1995-08-23", with a comment saying the dialog opens on its own. AccountTest switches to the view-taking form with "1990-05-01". Both files then drop their NumberPicker import. The assertions stay the same: constellation becomes 处女座 and txt_time reads "08.23日·处女座".